The placeholder list-item bindings look up their child views through R.ViewIds, which is not the generated resource id class. Every view id lookup should go through the standard R.id so the bindings compile against the project's resources. Until that happens, the shimmer placeholder items cannot be inflated and bound at all.

In this binding's bind method, each child is found by assigning an id and calling ViewBindings.findChildViewById on the root. These lookups cover layoutContent, textView and textViewHeader. The first one that comes back null breaks out of the missingId block so its id can be reported. The ids come from R.ViewIds, and Android puts view ids in R.id, so these references are the problem. The fix is to point each id at R.id and leave everything else alone. The lookup order stays as it is, as does the cast of rootView to ShimmerFrameLayout, which sits after layoutContent but before textView, and the way a miss is reported.

The same pattern appears in the category, filter, filter-brand and home product layout placeholder bindings and in the home icon binding, so they all get the same fix. I'd also search for any other R.ViewIds references that probably remain. A test should inflate each placeholder layout and bind it without error. It should also check that a layout missing textView reports that id in the missing-view error.